The refresh helpers in the base recycler fragment have names that promise to stop refreshing, yet each one starts a pull-to-refresh. Subclass authors read "stop" and assume the opposite behavior. The names should say plainly that they trigger a refresh, and every caller should be updated to match, with no change in behavior.

In the base fragment, stopRefresh only calls pullView.autoRefresh(). refreshAndStop calls refreshData() and then pullView.autoRefresh(). stopRefreshOnLayout adds a global layout listener that fires the refresh on the first layout pass. The private reload() also goes through stopRefresh. So none of them stops anything; each kicks off a load. Subclasses call stopRefreshOnLayout in onViewCreated precisely because they want the list to load at once, and the notice list's comment shows it. I could instead change the behavior to fit the names, but every caller depends on the auto-refresh, so the names are what is wrong.

I rename the three protected helpers to autoRefresh, refreshDataAndAutoRefresh and autoRefreshOnLayout, keeping their bodies as they are. I do not keep the old names as aliases, so any caller I miss fails to compile instead of lingering. That covers reload() and every subclass: the sports option, probability, guess, recommend, information, notice, message, prize, store and score fragments, plus the fragment inside FrameworkJobsTest. Some comments still speak of refresh being "stopped" and probably need a look. Because behavior does not change, the existing test should still see the first page load after layout, with no new assertions.